Rows in the "my turns" list do not lay out as designed. The item layout's root width, height and margin settings are ignored when the row is created, so rows may not fill the list's width. Rows should honor the layout file's root attributes.

In onCreateViewHolder of MyTurnsRecyclerViewAdapter, the item_my_turn_recycler_view layout is inflated with a null root. Without a parent, LayoutInflater has no way to build LayoutParams for the root view, so attributes like layout_width="match_parent" and any root margins in the XML are dropped. The RecyclerView's layout manager then probably applies default wrap_content params, which is why rows look shrunk.

The fix is to pass parent as the root and false for attachToRoot. The params are then generated against the RecyclerView, and the RecyclerView still attaches the view itself. Passing true would throw, since RecyclerView adds children on its own. The outdated comment also needs rewriting to match the new call. ViewHolder construction stays as it is. A check worth having is an instrumentation or layout test asserting that an inflated row's width matches the RecyclerView's width. It is probably also worth a look at whether other adapters in the project inflate with null.